The event dates section still refers to the app settings class by its old name, AppConfig, even though the settings class is now OnboardingConfig. As a result this file no longer compiles. The section should keep showing only when a schedule mode other than none is configured.

EventDatesSection2 decides `isVisible` by comparing `AppGlobals.component().config().scheduleMode()` against `AppConfig.ScheduleMode.NONE`, and it imports `app.res.AppConfig` for that. The app settings class in `app.res` is now `OnboardingConfig`, and it carries the `ScheduleMode` enum with NONE, PLANNING_ONLY and FULL. Other code such as the application class already compares against `OnboardingConfig.ScheduleMode.NONE`. This file is probably one of several still pointing at the old name.

The fix is to swap the import and the enum reference. The visibility rule stays the same: visible for any mode except NONE. I won't add an alias or keep a deprecated `AppConfig` typealias, because other callers have already moved and a second name would only spread confusion. I should check that `config()` on the component returns a type whose `scheduleMode()` yields `OnboardingConfig.ScheduleMode`, so the comparison still type-checks. I also need to search for leftover `AppConfig` references elsewhere. A test should confirm the section is hidden for NONE and shown for PLANNING_ONLY and FULL.